The launcher's scripted commands can tap views, buttons, list rows and menu items, but they cannot long-press anything. Screens that only react to a long press, such as context actions or drag handles, cannot be reached from a script. Scripts need a command that long-presses the view with a given resource id, shaped like the existing `id:NAME` command.

The command dispatcher in AppLauncher maps each verb to an action. "id" finds the view with byId(arg). It then takes the first shown, clickable view inside it, falls back to the view itself, and calls performClick. It returns the boolean as a string, or "no view #$arg" when nothing matches. Nothing calls performLongClick, so a script cannot trigger a long press.

I'll add a "hold" verb that mirrors "id", so the lookup, fallback and error text all behave the same way. The only differences are the filter, which becomes isShown && isLongClickable, and the call, which becomes performLongClick. The filter matters: the clickable child that "id" would pick often does not take a long press. The fallback to the container keeps the existing behaviour when no child qualifies. I'll also document the verb in the class comment next to "id:NAME".

A test should check three cases. The listener must fire on a long-clickable child. The result should be the string form of the boolean performLongClick returns. An unknown id should give "no view #NAME".